When MtMediaRecorderImpl prepares the recorder, an IOException thrown by the underlying recorder's prepare is swallowed: it is printed and never reaches the caller, even though prepare declares it. Callers then go on as if preparation succeeded. The failure should be raised to the caller.

Right now prepare hands an anonymous SystemCall to systemCallManager.getSystemCallResult under the "md.prepare" key with the Microphone permission. Inside call(), mediaRecorder.prepare() is wrapped in a try/catch that prints the IOException and returns null. The callback's call() signature doesn't let a checked IOException escape, which is probably why it was caught there, and so the error is lost.

I'll capture the exception in a one-element array that is effectively final, and keep the printStackTrace. After getSystemCallResult returns, I rethrow the captured exception from prepare, which already declares IOException. Wrapping it in an unchecked exception would also escape the callback, but it would change the type callers expect and depend on how the manager handles runtime exceptions, which I'd still need to check. One edge case: if the manager doesn't run the callback at all, for example when permission is denied, the array stays null and nothing is thrown. That matches current behavior. A test should make the recorder's prepare throw an IOException and assert that the same instance propagates from MtMediaRecorderImpl.prepare.